The account tests and the shared test driver each have their own way of reading the snackbar text, and the two disagree. The driver's helper looks up the first view with the snackbar text id under the activity's decor view. When a second snackbar appears while an older one is still in the view tree, it can return the stale message. The test class carries a private, more careful copy that walks the tree and keeps the newest one. There should be one snackbar reader that every test uses, and it should always report the newest snackbar.

Today AppDriver.snackbar takes an Activity and calls findViewById on the decor view for com.google.android.material.R.id.snackbar_text. That gives back whichever match it meets first. Snackbars that are dismissing can stay attached for a while, so after a failed login followed by another action, this helper can report the older message. AccountTest has already worked around this. It has a private recursive snackbar(View root) that checks each view's id, descends through every ViewGroup child in order, and lets a later non-null match overwrite an earlier one. The last snackbar text in traversal order wins, which is probably the most recently added one. So the correct logic exists, but it is stuck in one test class, and the public driver method is the weaker one.

I'll move the recursive version into AppDriver and have it replace the Activity-based method, not sit beside it. Keeping both would leave two names that differ only in subtle behaviour, and the first-match lookup is exactly what I want to stop people calling. The new signature takes a View root, matching how AccountTest already calls it with screen.getWindow().getDecorView(). Other tests that still call snackbar(Activity) will no longer compile, so I need to check for callers and pass the decor view instead. AppDriver will need imports for View and ViewGroup. In AccountTest, every call becomes AppDriver.snackbar(root), the private helper goes away, and the ViewGroup import is no longer used. TextView may still be needed there for other reasons, so I'll leave that import for now.

The behaviour should not change for AccountTest. The same text is returned, and null still comes back when no snackbar is present. Existing assertions cover it: the invalid-credentials and invalid-code waits, and assertStaysWithMessage, which reads the snackbar twice around a pause and expects the same message both times.